On both counselor agreement pages (the rules page and the signing page), tapping the "agree" row shows the wrong checkbox icon. The first tap shows it unchecked while agreement is treated as given, and every later tap stays inverted. The icon should always match the agreement state. Both pages also need to keep compiling against the reworked base activity, which now works with presenters.

The agreeLayout click listener picks the icon from agreeChecked first and only flips the flag afterwards. The drawable therefore reflects the previous state, while updateAgreeState receives the new one. Starting from false, the first tap sets img_uncheck but reports true. Swapping the two drawables inside the branches would also "work", but it would leave the code reading backwards. I would rather flip agreeChecked first and then let the branch and updateAgreeState read the same, current value. The signing page has the identical listener and needs the same fix. A test should tap once and check for img_checked and updateAgreeState(true), then tap again and check for img_uncheck and false.

Separately, AppBaseActivity now expects getPresenterClass and getModelClass instead of getViewModelClass and getUiStateClass. CounselorRulesViewModel becomes a presenter built from the page it serves. So the activity must itself implement CounselorRulesUiState and be handed in as that view. The pages send nothing to their presenters, so the presenter only stores the reference, and clear does nothing. Other subclasses of the base activity probably need the same rename, which I still need to check.